The store picker's fetchStores launches a coroutine body that has no launchable form taking the view model and the auto-select flag. The saved-store lookup also reads the wrong source. Auto-selecting the remembered store, or the only active store, after loading should work end to end.

Today selectStore(viewModel, autoSelect) updates pickerState with the loaded stores and fee quote. It then reads the saved store id from repository.holder.first(). If an active store matches that id, it selects it. Otherwise, when autoSelect is set and there is exactly one store and it is active, it selects that one. The id source looks wrong, and I want it read from repository.scopedStoreLoader instead. That is probably the flow holding the session's chosen store. The repository's fields still need a look to confirm this.

fetchStores needs a block it can hand to the coroutine builder. I'll add a suspend (CoroutineScope) -> Unit class that captures viewModel and autoSelect, plus a nullable completion. This follows the sibling job classes, whose callers pass null and let the builder supply the continuation. invoke just delegates to selectStore. The null completion must not be stored or used.

Tests should cover several cases: no auto-selection when the saved id matches an inactive store; the single active store being picked only when autoSelect is true; and a matching saved store winning over the single-store rule.